In the recommend test, the long chain that walks from the activity's fragment manager, through two levels of child fragment managers, to the HotBodyListFragment instances is written out twice: once inside the offer lookup and again inline in the "hot list" wait. This duplication makes the test harder to read and easy to let drift. Please tidy it without changing what the test checks.

Right now offer() walks screen.get().supportFragmentManager.fragments, flatMaps through two layers of childFragmentManager.fragments, filters to HotBodyListFragment, then looks for a child tagged "RecommendDialog". The until("hot list") block repeats that same walk before reading the RecyclerView adapter's itemCount. If the fragment nesting changes, both copies must be edited in step, and one missed copy would make the two waits look at different fragments.

I'll pull the traversal into a local pages() function that returns the HotBodyListFragment list. offer() then becomes pages() plus the firstNotNullOfOrNull dialog lookup, and the hot-list wait is pages().firstOrNull() plus the itemCount check, short enough for one line. A local function fits because each call re-reads the fragment managers, which is needed while polling inside until; a variable holding the list would freeze the fragments as they were when it was assigned. The null fallback `?: 0 > 0` stays the same, so the wait behaves as before. This is a refactor only, so the test should keep passing with the same waits and the same offered uid captured before recreate().